The helper that adds wood items to the creative tab casts each resolved deferred entry to ItemLike before handing it to the event. The cast and the comment claiming it is needed are noise. Please tidy the helper so it reads plainly, with no change to which items appear in the tab.

In acceptWood, each argument is checked with instanceof DeferredItem<?>, and the result of deferred.get() is cast to ItemLike before being passed to event.accept. The comment says the cast is what lets accept take the resolved entry. That is probably wrong: a DeferredItem's get() should already return an Item, and an Item is an ItemLike, so accept should take it directly. Once the cast goes, the ItemLike import has no other use in the file, so I remove it and trim the comment down to the part that is still true, that calling get() is fine because tab contents are built after registration.

I leave the Object... signature and the instanceof filter alone. Anything that is not a DeferredItem is still skipped silently. That is a separate question and out of scope for a cleanup. The only risk is a compile error if get() does not really return an Item here, so building the project settles it. A quick check that the wood items still show up in the tab is enough.